The visit statistics analysis view model exposes its stat data and start and end dates as raw, untyped LiveData. Observers and data-bound layouts have to cast values, and mistakes go unchecked. These fields and their getters should carry their real value types so the compiler catches misuse.

In VisitStatAnalysisViewModel, the fields statData, startDate and endDate are declared as raw MutableLiveData, and so are getStatData, getStartDate and getEndDate. Anything reading them gets an Object and has to cast blindly. The same cleanup is happening in other view models such as NoticeVM. Here statData holds a CommonStatData and the two dates are Strings, so I'll parameterize the fields as MutableLiveData<CommonStatData> and MutableLiveData<String> with diamond constructors, and make the getters return the same types.

I'm leaving dateType raw for now, because I haven't confirmed what value it holds. Tightening the return types can break callers that pass these LiveData objects around raw or post values of another type. I still need to check the observers in the fragment and any binding expressions that use startDate, endDate or statData. Compiling the module, including the data-binding code, is the main check. A test could observe getStatData and confirm it delivers a CommonStatData with no cast.